When an I/O failure happens in the trusted client authenticator before the router connection exists, the error handler tries to read the router's remote address and fails with a NullPointerException. That hides the real I/O error. The original CcmIOException should reach the caller whenever no router is set, so the actual failure can be diagnosed.

There are three places that catch CcmIOException: two in outer blocks and one nested inside a call that returns a BOOLEAN_TYPE value. Each handler wraps the exception in a new CcmIOException with a ROUTER_NOT_FOUND CcmError. It builds the message argument by calling TrustedClientAuthenticator.ccmRouter.getRemoteAddress().toString(). If the I/O error happens while ccmRouter is still null, probably because the router lookup or connection itself failed, that call throws a NullPointerException. The caller then sees an NPE instead of the I/O problem.

The smallest fix is to rethrow the caught exception unchanged when ccmRouter is null, and keep the current wrapping otherwise. I prefer this to inventing a placeholder address, because with no router a router-not-found message naming an address would mislead. Rethrowing also keeps the original cause and message intact. All three handlers need the same guard. A test should force a CcmIOException with ccmRouter null and check that the same exception propagates. With a router set, the wrapped ROUTER_NOT_FOUND error should still appear.